This nested-tabs list fragment calls and overrides methods with short, unclear names such as a(...), r() and i() where the support library's Fragment and ListFragment lifecycle and helper methods belong. Against the standard support-library API these overrides do not line up: the class will probably not build, and its view creation, attach, create and resume hooks cannot be relied on to run. The fragment should work through the standard, documented API, so that its header, list adapter, colours and item clicks are set up at the right points in the lifecycle and the code is readable.

Right now the class overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and r(), all marked @Override. It calls i().getDisplayMetrics() to size the header, and in r() it calls this.a(adapter) and a() repeatedly to style the list. The same name a stands for view creation, attach, create, setting the adapter and getting the list view, so the intent can only be read from the argument types and the bodies. Against the standard ListFragment these signatures match nothing in the superclass, so the @Override checks fail. The fix is to use the real names: onCreateView, onAttach, onCreate, onResume, getResources, setListAdapter and getListView.

I rename the methods to the framework names rather than keeping the short names and forwarding to them. The @Override annotations only hold if the signatures match the superclass, and forwarding would leave the lifecycle hooks unreachable anyway. The bodies keep their logic. The header is still 10% of heightPixels, cast to int. The onAttach cast to FragmentActivity still throws ClassCastException for any other host. onCreate still does nothing beyond calling super. The list setup in onResume still runs only when binData is non-null and getP_DATA() has entries, and the colour still falls back to MCSApplication.backgroundColour when backgroundColor is null or empty. The divider height stays at 2.

The same mapping has to go into the sibling fragments, including CouncillorsFragment2, MoreFragment and TabGridFragment. There, f().a() becomes getSupportFragmentManager().beginTransaction(), b becomes replace, a(int) becomes setTransition, a(null) becomes addToBackStack, a() becomes commit, and e() and c() become getBackStackEntryCount() and popBackStack(). The numeric transition values 4099 and 8194 stay as they are. Other callers probably need the same treatment and still need a look. A test should check that the class compiles against the stock support library. It should also check that resuming with non-empty binData installs an OptionsListAdapter with the expected background and divider colours and the click listener, that empty or null binData leaves the list untouched, and that the header height follows the 10% rule.